When a table is opened with restrictions that name unknown fields, those restrictions are silently dropped. The table then loads with a wider result than asked for, and nothing says why. Such a bad restriction should fail loudly with a message that names the offending fields. Separately, stray debug prints dump every row and RID to the console while records load, and they should stop.

In Table3, the restriction loop looks up each restriction.FieldName through the DBO model's getDBField. A known field goes into Relation.addForWhereColumnParametric. An unknown one only appends its name and parentheses to the error buffer. Nothing reads that buffer afterwards, so the restriction just disappears and the query runs with fewer conditions than the caller meant. I want the loop to finish first, so the message lists every bad field and not just the first one. Then, if error is not empty (checked with UTIL_.Empty), I throw an Exception carrying error.toString(). This is better than throwing inside the else branch. I also fix the comment so it says the error is now thrown. The callers probably handle a thrown Exception already, since the surrounding method seems to throw, but that still needs a look.

Apart from that, the record-loading loop has two System.out.println debug lines, labelled 798 and 801, that print each row and its rid with its class name. I remove them and change nothing else in that loop. A test should open a table with one valid restriction and one unknown field name. It should check that an exception is raised and that its message names the unknown field. A test with only valid restrictions should load normally.